The first-run test and the login helper start MainActivity directly, not the way the launcher does. That skips the manifest's launcher activity and its intent, so they can miss startup behaviour a real user would hit. Every test should start the app exactly as the launcher does.

Right now FirstRunTest and AppHost's login path both build MainActivity by class with no intent. StartApp alone does it properly: it resolves the ACTION_MAIN/CATEGORY_LAUNCHER activity for our package, sets that class name on the intent, and builds the activity with that intent. So two of the three entry points skip whatever the manifest's launcher activity and launch intent would do. If the launcher entry differs from MainActivity, or if startup reads the intent, those tests check a path no user takes.

I'll move StartApp's resolution code into a static AppHost.launch() that returns the Activity, and have StartApp, the login helper and FirstRunTest all call it. Copying that block into each test would let the copies drift apart. Callers that need MainActivity cast the result. That cast fails loudly if the launcher ever resolves to a different activity, and that failure is a useful signal in itself. The stray Robolectric and ResolveInfo imports get dropped. FirstRunTest should keep checking that, with nothing stored, the error screen's refresh button shows after the launcher-style start.